The JSON-handling code in Hsist is cluttered with casts that do nothing. The results of getJSONArray, getJSONObject and Rs2Json.convertToJSON are cast to JSONArray or JSONObject, but they already return those types. The casts add noise, trigger "unnecessary cast" warnings in IDEs and linters, and make readers wonder whether some type juggling is really going on. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same CPF lists, period fields and result arrays.

In Hsist, several places cast values to the type they already have. jaCpf is filled with a (JSONArray) cast on jData.getJSONArray("cpf") in two request handlers. jPeriodo is filled with a (JSONObject) cast on jData.getJSONObject("periodo"). rsJsonArr and rsJsonArr_d are filled with a (JSONArray) cast on Rs2Json.convertToJSON(rs) and convertToJSON(rs_d). The org.json getters already return JSONArray and JSONObject. Since the result is assigned straight to a JSONArray variable, convertToJSON must return JSONArray or a subtype, or the build would fail once the cast is gone. I'll confirm its signature. Every cast is an identity conversion, so the compiled behaviour doesn't change.

My plan is to drop the casts and leave everything else alone. That means keeping the has() guards, the loops over jaCpf, the optString reads of data_inicial and data_final, and the copy through new JSONArray(jaCpf.toString()). I could also tidy the needless new JSONArray() initialisers before rsJsonArr is reassigned, but that is a separate cleanup and I'll keep this one narrow.

The same pattern exists in other files, and I'll treat it the same way. Rs2Json passes (Object) rs.getString(i) to put, and Prodoctor wraps its put arguments in (Object). Those casts are not pure no-ops. They choose which put overload runs, so I need to check each one before removing it. For Rs2Json, the comment there says that put with a null value removes the key, so a NULL column is left out of the object. Without the cast, a String argument should still go to put(String, Object), so that behaviour should hold, but I'll verify it against the org.json version we use. For Prodoctor, I need to check the declared types of the Get_* variables. If any of them is a primitive or a collection, dropping the cast could pick a different overload. Tests should cover a CPF array round-trip, a query where a column is NULL so its key stays out of the result, and a periodo object read correctly.